The shared static helper class is called Vehicle, yet it holds the key buffer, key lookup, screen, scene and widget helpers for the whole game. The name misleads readers. It should carry a name that says it is the game's core engine, and every caller, ToneMixer among them, should use that name.

ToneMixer reads its frame from Vehicle.keyBuffer. It wraps the input into the period, then calls Vehicle.findKey and Vehicle.readKey. When c[4] is 1 it reads a second key at slot + 1 into offset 4. None of this is about vehicles. The class is the central static hub that Game, ItemList, Unit and Device also call for setBounds, select, readInt, partAt and the rest. I am renaming it GameEngine. This is part of a wider pass that also gives clearer names to types like Layout, Item, Label, Text and Handler. I rename the class rather than add a forwarding alias, so two names for one thing never exist side by side.

The change to this file is textual only. The period wrapping, the slot lookup and the readKey offsets stay exactly as they are. The risk is a caller left behind, so the check is that the whole project compiles with no reference to Vehicle remaining. Existing animation tests should give the same frames as before.